The paged API classes type their sub-pojo as an opaque, unreadable library type (com.a.a.g) instead of fastjson's TypeReference. That makes the code hard to read and keeps it from building against the real fastjson library. Callers should see the proper fastjson type, with behaviour left as it is.

GetUserFollowChannelApi holds one static final anonymous subclass of com.a.a.g that is parameterized with ListPagePojo<ChannelInfoPojo>. getSubPojoType returns that instance on every call. The anonymous subclass is what keeps the generic argument for deserialization, so I keep that shape and only switch the type to com.alibaba.fastjson.TypeReference. I don't build the type some other way, such as passing a Class, because that would drop the nested ListPagePojo parameter. I use the fully qualified name here, matching how this file already refers to the type. Other files already use an import instead.

The override has to match the abstract getSubPojoType in PagedApi, so that declaration changes at the same time. So do the sibling APIs: GetChannelMembersApi, PullNoticeList and UpdateWatermarkApi. Whatever code in BaseApi or PagedApi consumes getSubPojoType probably passes it to fastjson and still needs a look. A test should check that a sample ListPagePojo<ChannelInfoPojo> response still parses into typed ChannelInfoPojo items, and that getSubPojoType returns the same instance on repeated calls.